The dialog listeners, text watchers and item listeners use meaningless parameter names such as paramDialogInterface, paramInt and paramRansomActivity. This makes the callbacks hard to read against the Android API docs. Rename them to the conventional names, such as dialog, which and activity, with no change in behavior.

RansomPasswordDialogListener takes its activity as paramRansomActivity and receives onClick arguments as paramDialogInterface and paramInt. The switch on paramInt treats -1 as the positive button and dismisses the dialog in the default branch. Nothing is wrong at runtime. The names just hide what each value means, so the reader has to lean on the comment about BUTTON_POSITIVE. I will rename them to dialog and which, the names Android's DialogInterface.OnClickListener uses, and call the constructor argument activity. The this.activity assignment still works because the field is qualified.

The same pattern runs through many small listener classes, so I am applying the same renames across them for consistency. These include the recharge and trade-password dialogs, RansomAmountWatcher with s, start, count, after and before, the VIP adapter listener with v and position, and the gallery listeners with parent, view, position and id. I am not replacing -1 with the named constant here, so the change stays a pure rename. No test logic changes, and compiling plus the existing dialog flows should confirm identical behavior.